PrefsHelper has two getters, getString and getString2, that read stored preferences such as the user id and token, and the codebase uses both for the same keys. The ticket-buy screen and many other screens should read "userID" and "token" through one accessor, so that behaviour is consistent.

In this activity, userId and token are read with PrefsHelper.getString2 in two places. One is during initial setup, just after reading the chosen up and down stations. The other is in the LoginDialog changeLogin callback, which refreshes the values after the user logs in. The values are read with an empty-string default, and loggedIn is derived from whether userId is non-null and non-empty. The same getString2 calls appear in many other activities and adapters. These include the payment, order detail, feedback, withdraw and ticket card adapter classes, some of which use a "-1" default for userID.

I am switching each call to PrefsHelper.getString with the same key and default, so nothing else in the flow moves. I still need to check in PrefsHelper that getString reads the same preference store and returns the same values that getString2 did. If it does not, a logged-in user could look logged out here. A test should store a userID and token, then confirm this screen sets loggedIn and passes those values after the dialog's login callback.